Tapping SMS in the share dialog closes the dialog as soon as the SMS flow starts. The SMS result then arrives after the fragment is gone. The dialog should stay open while the user is in the SMS app and close only once that share's result comes back.

Right now the click handler calls dismiss() unconditionally after the switch. That covers every button, and any unknown id too. For most targets this is fine. The SMS share, though, is probably started for a result with SMS_REQUEST_CODE, and onActivityResult forwards every result to shareHelper.handleActivityResult. Dismissing at click time means the fragment is torn down before that result can come back to it.

I'll skip dismiss() only when the view id is R.id.share_sms_tv. Then in onActivityResult, once the existing forwarding has run, I'll dismiss when the request code is SMS_REQUEST_CODE. I dismiss on any result code, so cancelling out of SMS also closes the dialog. Copy, the system chooser and unknown ids keep dismissing right away.

A test should check that tapping SMS leaves the dialog showing. It should also check that delivering the SMS result dismisses it, and that a result with any other request code does not.